The channel-details marshaller reads its holder's type name through a field name that the holder type probably does not declare, so the code does not build. It should read the holder's actual type-name field so that the first response field is written again.

Today `marshal` in ChannelDetailsMarshaller3 writes `DefaultProfileKindInfoDetail.FIELDS[0]` from `detailsHolder.__typename`. The holder type probably names that field `typename`, so the reference fails to compile. The same mismatch appears across many sibling marshallers, and it runs both ways: some need `typename` and others need `__typename`. Each marshaller has to follow whatever its own holder class declares, so this is not one global rename.

I could rename the field in the holder class instead. But other code that reads the holder probably already uses the existing name, so changing the marshaller is the smaller and safer step. I still need to check the holder's declaration to be sure which name it uses. The writes for `id` and `profileKind.rawValue()` stay as they are. A test should marshal a populated holder and assert that `FIELDS[0]` receives the holder's type-name value. It should also assert that the later fields are still written in order.